On the interval screen, choosing the title shown on top (timer count or rest time) is saved even when no device is connected. The choice never reaches the device, so the saved state and the device disagree the next time the screen loads. The per-row rest-selection flags also get 16 extra false entries appended after any restored ones, so the list ends up longer than the 16 rows it describes. The title choice should be saved only when it can actually be sent, and the list should hold one flag per row.

Today, after initSetting runs, onCreate appends false flags with a do-while that starts at zero and raises i before the check, so it always adds exactly 16 entries. When initSetting has already restored flags into chooseRestList, the list ends up with those entries plus 16 more. refreshRestBtn and changeMoreBtn read only indexes 0 to 15, so the extra tail is dead weight and probably confuses anything that counts or stores the whole list. I want the list padded up to 16 rather than grown by 16, so I start the counter at the current size and only append while it is at most 15. An empty list still gets 16 flags, a full restore gets none, and a partial restore is topped up. A list that is somehow already longer than 16 is left as it is.

The second problem is in the llTimerCount and llRestTime clicks. titleStatus travels inside the sendSettingMore command, so changing the title resends the whole rest selection through changeMoreBtn, but MyApplication.setJxTop is called unconditionally afterwards. Without a ready connection the send goes nowhere, yet "time" or "rest" is stored, and initSetting later loads a title the device never received. I guard the save with the same readiness test the rest of the project uses: the connection for connectMac must exist and be in SERVICE_DISCOVERED. A null connection therefore skips the save. The comment above that block also needs to describe the new behaviour. LapWinding has the same pattern with setDrTop and needs the same guard.

A test should check that chooseRestList holds exactly 16 flags after onCreate, both with nothing restored and with a full restore. It should also check that tapping either title while disconnected leaves the stored top value unchanged, and that tapping it in SERVICE_DISCOVERED stores "time" or "rest".